The installed-app cache still points at the old `AppInfo` model package and the old name of the virtual-app package manager. Both have moved, so the cache no longer fits the rest of the app. It must build again, hand out the same `AppInfo` type its callers now use, and keep sharing its singleton lock with `RecommendAppCache`.

Today `InstalledAppCache` imports `AppInfo` from `base.core.apps.model.entity`. Its `getInstance` does a double-checked init that synchronizes on `VirtualAppManager.class`. Elsewhere the package manager is now the renamed class in `com.talrobex.superlock.virtualapp`. The `VirtualAppManager` name now belongs to a different class in `vapp.manager`, which sets up the virtual core. `AppInfo` now lives in `app.base.vapp.item.model`, and callers such as `AppSelectAdapter` import it from there. If this file is left alone, it either fails to resolve or locks on an unrelated class. It would also hand lists of a different `AppInfo` type to code expecting the new one.

I follow the rename rather than choosing some other lock object. The comments say this cache and `RecommendAppCache` deliberately lock on the same class. `RecommendAppCache` is moving to the renamed manager class, so both must move together. Each cache only checks its own field, so the shared monitor probably isn't strictly needed, but splitting it silently would break the stated intent. I still need to confirm the renamed class resolves here, through the package or an import. A test should check that concurrent `getInstance` calls on each cache return a single instance, and that its lists carry the new `AppInfo` type.